CT_DoughnutChart rejects every child element it is given. Its membership check never recognises varyColors, series, data labels, first slice angle, hole size or extension list children, so doughnut charts cannot be built or read correctly. Valid children of these types should be accepted.

isValidateMember in CT_DoughnutChart passes elem.getClass() to each Class.isInstance call. isInstance asks whether its argument is an instance of the receiver type, and the argument here is a java.lang.Class object. A Class object is never a CT_Boolean, CT_PieSer, CT_DLbls, CT_FirstSliceAng, CT_HoleSize or CT_ExtensionList, so every branch is false and the method always returns false. The fix is to pass elem itself to isInstance. That keeps the same list of allowed types and makes subclasses match too. isAssignableFrom(elem.getClass()) would also work, but passing the object is simpler and reads as intended. A null elem makes isInstance return false instead of throwing on getClass(), which is acceptable.

Other chart element classes probably have the same mistake in their own membership checks, so I want to look at them, but this change covers only this file. A test should pass one instance of each of the six allowed types and expect true, and pass some unrelated OfficeElement and expect false.